ValueHolder marks its constructor parameter, getResourceClass and get with an unclear annotation, @zo4. Tools and readers cannot tell what it means. These spots should carry the standard non-null annotation, so that lint and Kotlin callers see the nullability contract and the class builds against the normal Android annotation library.

ValueHolder wraps a single value as a Glide Resource. The constructor rejects null through Preconditions2.checkNotNull. get returns that stored value, and getResourceClass returns value.getClass(). So all three points are in fact non-null. The problem is that they are marked with @zo4, a name that says nothing. Static analysis probably cannot treat it as a nullability hint. I could drop the annotation altogether, but then callers lose the contract, and Glide's Resource interface is itself annotated this way. Using androidx.annotation.NonNull keeps the meaning and makes it readable.

The same annotation swap runs across many other files in the project. Each of them gains the NonNull import, and some also gain Nullable. Any remaining @zo4 references elsewhere still need a look so nothing keeps depending on it. Behaviour does not change: clear leaves the value in place and getSize stays 1. A test should confirm that passing null still fails the checkNotNull check, and that get returns the exact instance it was given.